The stroke renderer and its sibling content classes (polystar, ellipse, mask animations, text document animation) are written against animation and callback types that don't line up with Lottie's own keyframe animation base class and its `LottieValueCallback`. Callers can't pass a `LottieValueCallback` to override a stroke's color or color filter, and the code doesn't fit with the rest of the Lottie rendering pipeline. These classes should work with Lottie's real keyframe animation and value-callback types, so dynamic property overrides behave the same as anywhere else in Lottie.

StrokeRenderer holds its color animation and an optional color-filter animation typed as a local `BaseAnimation`, and its `addValueCallback` override takes a local `ValueCallback`. Property keys are matched by identity against `DisplayConstants.valueTwo` and `DisplayConstants.emptyColorFilter`. A color callback goes straight to `colorAnimation`. For the filter, any existing filter animation is dropped first. A null callback then leaves `colorFilterAnimation` null, and the paint keeps its last filter. A non-null callback is wrapped in a `CallbackAdapter` that gets this renderer as an update listener. The trouble is only the types: they aren't Lottie's `BaseKeyframeAnimation` and `LottieValueCallback`, so nothing from the library fits.

I'm keeping the logic exactly as it is and retyping it. I'll import `BaseKeyframeAnimation` from the keyframe package and `LottieValueCallback` from the value package, and use them in both fields, in the override's signature and in the casts. Keeping a thin local alias would only push the mismatch somewhere else. The same swap is going through PolystarContent, EllipseContent, MaskAnimations and DocumentDataKeyframeAnimation, so the whole set moves together.

Some other code has to match. `BaseStrokeRenderer.addValueCallback` must take `LottieValueCallback<T>` too, or the override and the `super` call break. `CallbackAdapter` still needs a look: it has to accept a `LottieValueCallback` and be a `BaseKeyframeAnimation`. The non-null filter branch calls `layer.addAnimation(colorAnimation)` rather than adding the new filter animation, which looks off and deserves its own look. Tests should check three things. A `LottieValueCallback<Integer>` on the color key reaches `colorAnimation`. A filter callback replaces the earlier one. A null filter callback clears it without throwing.